Across the app's activities and adapters, every findViewById call still carries an explicit cast to the view type it is assigned to. These casts are now redundant and draw "redundant cast" warnings. The cleanup should remove that noise without changing any behaviour.

SubMainScreen looks up the two chooser TextViews on the Dialog, and in onCreate it looks up the AdView, casting each result by hand. Both Activity.findViewById and Dialog.findViewById are generic in the SDK the project compiles against, so the type is inferred from the assignment target and the casts add nothing. The fix is to drop them here and in every sibling screen that does the same. That covers custom views such as BlurView and Remover_View, plus GalleryAdapter, where View.findViewById feeds an ImageView parameter of loadThumbnail. Once that cast is gone, GalleryAdapter's ImageView import is no longer used and should go too.

I am keeping declared variable types rather than switching to var or restructuring anything, so each edit stays a cast removal. Behaviour is unchanged: a type mismatch still fails at runtime. The edge case is a call with no typed target, such as a method chain. Those would fail to infer the type and still need a cast or a typed local. A compile is the real test; the existing UI flows should behave as before.